The budget Excel writer in the excel utils package does nothing yet. Getting an instance returns a null `Object`. Every row-writing overload is empty, and asking for a download address returns null. Export features that fill a template and hand the user a file therefore produce nothing.

The writer should work like this. A caller gets a writer, loads an .xlsx template from the classpath, and sets the row and column where writing starts. It then writes rows one after another, from any number of values and optionally with a cell style, and finally gets a download address for the finished workbook.

Today every method of `BgExcelWriter` is empty. `getInstance` returns `Object`, so callers cannot even chain onto it. `createRow` exists in a scatter of fixed shapes: six mixed arguments, eight strings, four arguments, three arguments, a style plus one value, and a plain `Object[]`. Each shape probably matches one export screen, but none writes anything. `setStarPosition`, `getWorkbook` and `getDownloadUrl` are also placeholders. The class keeps no state, so there is nowhere to hold the workbook or the current row.

I would not fill in each fixed-arity overload separately. Every one of them does the same job: put N values into adjacent cells of the next row. I will collapse them into a varargs `createRow(Object...)` and a `createRow(CellStyle, Object...)`. Existing calls with three, four, six or eight arguments still compile against the varargs form, and so does an explicit `Object[]`. A call made with a `CellStyle` first picks the style overload because it is more specific. I will also add a `CellStyle` plus `Collection` variant, because some callers probably build their row as a list. All three delegate to one private `writeRow`, so the cell logic lives in a single place.

The writer needs three fields: the workbook, a row index and a column index. `setStarPosition(row, col)` sets both, zero-based. Each written row advances the row index and leaves the start column alone. `getInstance` returns a fresh `BgExcelWriter` from a private constructor, so instances are never shared. Loading a template uses the context class loader and falls back to the class's own loader, then builds an `XSSFWorkbook` from the stream. A missing resource raises `IllegalArgumentException` naming the path, and an IO failure becomes `IllegalStateException`. If no template was loaded, `getWorkbook` lazily creates an empty `XSSFWorkbook`, so writing without a template still works.

Several edge cases shape `writeRow`. A workbook with no sheets gets one created, and otherwise I write to sheet 0. I reuse an existing row or cell from the template instead of recreating it, so the template's formatting survives when no style is passed. A style is applied only when one is non-null. In `setValue`, null becomes a blank cell and numbers are stored as doubles, so they stay numeric in Excel. Booleans and `java.util.Date` values use their typed setters, and anything else is written with `toString`.

For the download address I will hand the workbook to `WriteExcelUtil.writeFile(workbook, fileName)` rather than duplicate temp-file handling here. I still need to check that it exists with that signature and returns the address as a string. Callers that treated `getInstance()` as `Object` should now get the typed writer. The call sites of the removed overloads need a look to confirm that each one resolves to the overload I expect, particularly any that pass a `CellStyle` or a collection.

Tests should pin down several things. Writing after `setStarPosition(2, 1)` lands in row 2 starting at column 1, and consecutive calls fill rows 2, 3 and so on. Null values produce blank cells. Numbers stay numeric. A style is set only when supplied, and template cells keep their existing style otherwise. A missing template path throws. A useful round trip writes a few rows and reads them back with `BgExcelReader.readString` over the same start row and column range. Because that reader trims values and skips rows that are entirely empty, a row of only nulls will not come back, and the test should expect that.